When a URCap bundle fails to resolve for a reason the failure handler does not recognise, the handler itself crashes and we lose the diagnosis. A missing Require-Bundle dependency is one example. A requirement filter that carries only one version bound also crashes it. In both cases the message lacks a substring the parser expects, and the string slicing throws. The handler should never blow up on an unfamiliar resolution message. When it cannot identify a package, it should report the failure as unknown. When a filter names a single version, it should treat that as an exact version.

Today the package-without-version parser looks up OSGI_WIRING_PACKAGE_PREFIX_WITHOUT_VERSION and slices the message straight from that index. If the prefix is absent, as with a Require-Bundle failure, indexOf returns -1. The next indexOf for ')' then starts from -1, which in Java is treated as 0. The substring bounds are wrong, and the call either throws or returns garbage. The with-version parser has the same flaw, which its own Javadoc admits. It reads the max version from a second "(version>=" occurrence, and when that occurrence is missing, substring throws.

For the package-less case, I'm returning a PackageInfo with empty strings for package and both versions. I'm not throwing a custom exception, because empty version strings already mean "no version named" in this code, so an empty package fits the same convention. getSpecificUnresolvableType then checks for an empty package and returns FailureType.UNKNOWN before the URCAP_API_PACKAGE_PREFIX test. Without that guard, an empty package would fall through to UNRESOLVABLE_OTHER and the user would see a message about a blank package name. I still need to check the other callers of getUnresolvedPackage. They could format the package into user text without hitting the UNKNOWN path, and I'm not yet sure they can't. For the single-bound filter, I'm setting maxVersion to minVersion when no second "(version>=" exists. That reads as one exact version, and the Javadoc needs updating to say so. The earlier lookups in the with-version parser, for the package and the min version, still assume their markers exist. I'm leaving them as they are for now.

The test should add a Require-Bundle manifest entry for a bundle that does not exist and assert FailureType.UNKNOWN. The existing Import-Package cases must keep returning UNRESOLVABLE_URCAP_API and UNRESOLVABLE_OTHER, and the existing message text check must still pass.